In the student list, checkbox state is stored for each group, but nothing is set aside for the selected recipients of a group the first time it appears. Later code that looks up a selected recipient by group and child position probably goes out of range. Each group needs a recipient slot for every child, initially empty.

When a group is first seen, the code in EstudiantesLevelAdapter builds an auxiliary Boolean list with one entry per child and inserts it into getSelectedChildCheckBoxStatesEstudiantes(). That happens when that list's size is less than or equal to groupPosition. The parallel structure, getReceptoresSeleccionadosEstudiantes(), gets nothing at that moment. Any code that indexes it by group and child, for example when a box is checked, probably hits a missing row. I want a row of null Receptor placeholders built in the same loop, sized to getChildrenCount(groupPosition), so positions line up with the checkbox states.

I guard the append with its own size check against groupPosition, since the recipients list may already hold that row and I must not add a duplicate. Unlike the boolean list, I only append rather than insert at groupPosition. If groups are visited out of order, the rows could end up misaligned, and I still need to check that. Tests should confirm that after a group first renders, the recipients list has a row for it with one null per child. They should also confirm that rendering the group again adds no further row.